The Mth overwrites for absMax (int and float) and chessboardDistance, plus the MathFunctions helpers they delegate to, use meaningless parameter names like i, j, k, l and f, g. This makes the argument order hard to read and check. They need descriptive names, with behaviour unchanged.

Right now absMax takes (i, j) or (f, g) and passes them to method_76800 or method_76799, which return the larger of the two absolute values. chessboardDistance takes (i, j, k, l) and passes them to method_76801, which returns the larger of |i − k| and |j − l|. With those names you can't tell that the arguments are two points. A reader has to work out from the subtraction that i is paired with k and j with l. Other helpers in MathFunctions already use names like a and b, so these methods don't match.

I'm renaming the absMax parameters to a and b, and the chessboardDistance parameters to x1, y1, x2, y2. I make the same renames in the MathFunctions methods so both sides read the same way. I leave the unclear method_768xx names alone, because the mixin calls them by those names. Only parameter names change. Signatures, the @Overwrite and version annotations, and the argument order stay the same, so no behaviour changes. A test only needs to confirm that the results are identical, for example chessboardDistance with mixed-sign deltas.